The agreement screen works, but it is very hard to maintain. Its clickable agreement links, the logo-layout switch, the cached agreement text and the callback for the agreement request all point at helpers whose names say nothing about what they do. Anyone changing consent handling has to trace each one by hand. The screen should point at clearly named equivalents while behaving exactly as it does now: the same two links opening agreements 1 and 2, the same logo rule, and the agreement still fetched only when it has not been loaded yet.

Right now AgreementActivity marks the two agreement titles in the text with com.torrora.android.sdk.chemistryfarvolcano.elnedor_2, passing 1 or 2 to pick the agreement. It shows the logo when the static flag fiftyopponent.elnedor_2.elnedor.studentparadiseshut is set. It holds nailrepublican.elnedor in a local and posts "/v1/system/getAgreement" with a flamevariationproof callback whenever nailrepublican.separatelater is empty. None of these names tell a reader that they are a clickable span, a screen configuration, a data manager and a request callback. There is also a trap: the confirm-button listener in the activity package is also called elnedor_2, so the same simple name means two unrelated things.

I'll switch each reference to its named counterpart and leave the logic alone. The spans become AgreementClickableSpan with the same 1 and 2 arguments over the same ranges. The logo check becomes ScreenConfig.getInstance().isUseLogoLayout(). The manager becomes QGDataManager.INSTANCE, and the cached text becomes QGDataManager.agreement. The request uses AgreementCallback, and its endpoint and null body do not change. I'll keep these references fully qualified, as they are now, so they cannot clash with the activity-package elnedor_2. Only the callback gets a plain import, replacing the old flamevariationproof import. The local still called nailrepublican seems unused. I'm leaving it, since renaming it is separate churn.

Some edge cases need care. TextUtils.isEmpty covers both null and empty text, so the "fetch once" rule stays the same only if AgreementCallback probably writes into QGDataManager.agreement. I still need to check that. The logo now goes through getInstance(), so I should make sure ScreenConfig is ready before this activity can open. Otherwise the logo branch could read a default value.

Other code moves along with this. The title click listeners fogseatcinema_2 and hyperphagiaspartneryourself_2 should open agreements 1 and 2 through the same span class, so tapping a title matches tapping its link. The activity-package elnedor_2 stays as the confirm listener. It saves consent and finishes only when both boxes are ticked, and shows the warning otherwise. The announcement fragment posts the same endpoint with its own callback. Tests should check that each link range opens the right agreement index. They should also check that the request is sent only when the cached agreement is empty, that logo visibility follows the config flag, and that the title taps match the link taps.